In UpayPaymentTest, the two PayPal tests each spell out the same steps to reach PayPal's PaymentActivity. They click the PayPal button, wait until an activity has been started for result, and take that activity's intent. Any change to how PayPal is reached, such as a different wait condition, would have to be made in both places. The steps should live in one place so the tests read as what they check, with the test outcomes unchanged. This fits the wider cleanup of duplicated code going on in the SDK.

Right now paypalStartsPaymentForProductAndCancelFails and paypalConfirmationIsReportedAndSucceeds each do the same thing. They call performClick on the view found by UpayResourceMap.getId_button_paypal(), then Hosts.waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then read getNextStartedActivityForResult().intent. The first test also pulls the next started service in between to check the PayPalService configuration. This matches the cleanup elsewhere, where the stream-reading loop and the pay-code lookup each move into one shared place.

I want a private static helper that takes the UpayActivity, clicks, waits, and returns the started intent. It declares throws Exception, as the tests already do. The helper consumes the started activity right away, so in the first test the intent is taken before the service is examined rather than after. That should be harmless. Activities started for result and started services are probably queued separately in the Robolectric shadows, and the service was already started by the time the activity appeared, so the service assertions should still see PayPalService with the stub-paypal-client id. That ordering is the one thing I check when I run the test.

I'm not adding any new assertions. The checks on amount 6.0, currency USD and the confirmation flow stay as they are. The tests should pass exactly as before, and the wait still guards against the client id arriving asynchronously before PaymentActivity is started. A short comment on the helper saying that PaymentActivity is started only once the client id has arrived explains the wait.